The app's settings store is a class called oy with two static methods, a and b, that read and write text values in SharedPreferences. Every caller has to remember that a means "read with a default" and b means "store". That makes the camera screen's timer, flash, camera-mode and first-run logic hard to follow. The tests in ControlsTest have the same problem. The settings class and its two operations should have names that say what they do, so readers can follow the code and tests without checking what each letter means. Stored keys and values must not change.

Today oy wraps a SharedPreferences file named "settings", reached through AppContext.context. oy.a(key, default) returns the stored string or the default, and oy.b(key, value) writes a string with apply(). The camera activity calls these methods many times. It reads and cycles "mCamera_Timer", checks and sets "isFristRun" before starting the onboarding screen, and probably handles flash, camera mode and the touch-shot flag the same way. ControlsTest and LaunchTest assert on the stored values through oy.a. Nothing is broken. The names simply carry no meaning, and comments in AppContext and AppTest have to explain that "oy" means the settings.

I plan a pure rename: oy becomes Settings, a becomes get and b becomes put. The class also could be replaced with direct SharedPreferences calls at each site, but that would repeat the file name and the context lookup everywhere and make the tests reach into Android APIs. Keeping one small static class keeps the "settings" file name in one place. AppTest.store already writes to that same file, so the tests and the app stay in agreement. I also considered adding typed accessors, for example an int timer. I'm not doing that: the activity compares the stored strings with String.matches, so only exact text such as "0", "3", "5", "10" or "15" matches, and a type change could alter behaviour. The keys, including the misspelled "isFristRun", stay exactly as they are, because users' existing stored values must still be read.

Every reference has to move together. That covers the imports and calls in CameraDemoActivity1, ControlsTest and LaunchTest, and the doc comments in AppContext and AppTest that name oy. The class file itself is renamed to match. In this test file each oy.a call becomes Settings.get with the same key and the same default. The assertions keep their expected values, such as "7" for the timer in one test, "unset" for the flash mode, "1" and "0" for the camera mode, and "0" and "1" for the touch-shot mode. I still need to search the project for other users of oy, since a leftover reference would fail to compile.

The existing tests should stay green without any change to their expected values. ControlsTest pins down the timer cycle, that the flash mode is not stored, camera-mode persistence, and the touch-shot toggle. LaunchTest pins down the first-run behaviour. Both now read through the renamed API, so passing tests show that reads and writes still go to the same preferences file under the same keys.